When a DLNA controller sends a photo to the receiver, nothing shows up. The player screen opens, but the picture never loads, and the controller is told right away that playback has stopped. A photo pushed over Cast should behave the same way. The receiver needs to download and display the image. Once the picture is on screen it should report that it is playing. If the image cannot be fetched, it should report stopped, the loading spinner should go away, and the screen should stay open. Sending pictures one after another should replace the one on screen.

Right now, when DMRActivity gets a DLNA item classed as an image, it sees playState == 2 and does nothing beyond calling applyState(3) and returning. That tells the controller the item is stopped, even though nothing was ever shown. The layout already contains an ImageView (image_view) and a ProgressBar (cp_overlay_progress) inside audioContainer. onCreate looks them up into locals iv and progressBar and then never uses them. The view pieces are all in place, and the fetch-and-show step is simply missing.

My plan is to promote those two locals to public fields, imageView and imageProgressBar. For the image case I report state 2 while loading, make the spinner visible, and hand mediaUri to Glide with a RequestListener. I'm choosing Glide over reusing the audio player path or writing a hand-rolled bitmap download because it handles network fetch, decoding PNG and JPEG, sizing, and main-thread delivery. It also drops a stale request when a new load targets the same ImageView, which covers back-to-back pictures. On onResourceReady I hide the spinner and report 0 (playing). On onLoadFailed I log, hide the spinner, and report 3, which matches how a failed audio or video item ends. Both callbacks return false so Glide still sets the drawable or error placeholder itself.

The main edge case is a callback that arrives late. If the user switches to video, or a newer activity instance replaces this one, an old image result must not overwrite the state. So I only apply the state when playState is still 2 and instance is this activity. The spinner is hidden either way. A failure must not finish the screen. The Glide dependency needs to be present in the build, and CastDMRActivity probably needs the same treatment so Cast image loads report through their own state call.

Tests should run under GraphicsMode NATIVE against a local server. The shared test engine needs a helper that produces a small one-colour PNG or JPEG, and another that renders the decor view at 1920×1080 into a bitmap so the centre pixel can be checked. It also needs a shadow of the native bridge that records calls, so I can wait for dlna.state(0) and dlna.state(3). The DLNA test should push a red PNG with image metadata and then a blue JPEG with empty metadata, where the URL extension has to identify it as a picture. It should assert the centre colour each time, allowing tolerance for JPEG. Finally it should push a missing URL and check for state 3, a gone spinner, and a screen that is not finishing.